The entity classes are cluttered with redundant casts. Examples are wrapping an int literal in (int) when it builds an ItemStack, or adding (double) to numbers passed as attribute base values. This noise makes the spawn, drop and attribute setup harder to read. The casts should be removed across the mod's entities, and every value and behaviour must stay exactly as it is.

In EntityWolfM the drop method builds an ItemStack of ItemArtiglio.block with a count written as (int) (1), then returns only its item. The attribute setup passes (double) 0.25 and (double) 30 to func_111128_a. Elsewhere in the same block it already uses the suffixed forms 0D and 4D. The casts add nothing. 1 is already an int. 0.25 is already a double. The int 30 widens to double on its own, because func_111128_a takes a double. Dropping them changes neither the bytecode's values nor overload resolution. I'm not replacing 30 with 30D to match the 0D/4D lines, because plain literals are the lighter form and the sibling files use them too. The inconsistency with the suffixed lines is harmless.

The same clean-up applies to EntityWolfF, EntityMostro4, EntityCheorrore and EntityNaruto. Naruto's (float) 0.6 becomes 0.6f. That keeps the float argument for EntityAILeapAtTarget, since a bare 0.6 would be a double and fail to compile. The only thing to verify is that everything still compiles and the attribute values (speed 0.25, health 30, attack 4 here) and the drop item are unchanged. No behavioural test is needed.